The flora report view model no longer fits the shared base classes. The rest of the app's view models already use the current API: base view models bind to request lifecycles directly, the loading indicator is driven through the base view model's dialog state, the response observer reports failures through its error callback, and the application instance is read as a property. This screen still uses the older forms, so it does not build with the others. It should work as before against the current API: load the report, show and hide the loading indicator, colour the summary text, and show an error toast when a request fails.

Today the report request in this view model is bound with RequestHelper.bindLifecycle, passing `this as LifecycleViewModel`. That cast suggests bindLifecycle once needed that narrower type. While the request runs, the observer sets loadingState().value to true in onStart and back to false in onSuccess, onFailure and onComplete. The coloured summary spans read colours through ContextCompat.getColor(RsjApp.instance(), ...). These are all older forms of the base library and application API. The newer view models built on BaseViewModel use ResponseObserver together with the request helpers. So this file is probably the one left behind, and I expect it to fail to build because the names it relies on have changed.

The fix is to move this file onto the current API rather than bring back the old entry points. First, BaseViewModel can go straight into bindLifecycle. I drop the cast and the LifecycleViewModel import, which becomes unused. Second, the loading indicator is now the loadDialog LiveData on the base view model, so the three places that clear it and the one that sets it all use loadDialog.value. Third, ResponseObserver's failure hook is onError(e: ApiException), so the override is renamed. The body stays the same: it clears the indicator and toasts e.errorMessage(). Fourth, RsjApp.instance is read as a property in all five setSpan calls.

I could instead add shims to the base library: keep a loadingState() accessor, an onFailure that forwards to onError, and an instance() function. That would leave two spellings of everything and hide which callers are stale. Migrating this one file is smaller and matches how the other view models are written. The comment inside onSuccess names the callbacks that clear loading, so I update it to say onError. Otherwise it would point at a method that no longer exists.

The behaviour has to stay exactly as it is. Loading must still be cleared on every path that ends the request: onSuccess, onError and onComplete. A null data payload still leaves every LiveData untouched, because the data.data?.run block is unchanged. The span bounds also stay as they are. With a name, main_color covers 0 to name.length, text2 runs to name.length + 9, and main_color runs to name.length + 9 + percent.length + 1. Without a name, text2 covers 0 to 8 and main_color covers 8 to 8 + percent.length + 1. I only swap how the context is obtained. One thing to confirm is that RsjApp.instance is really non-null and is a Context, so ContextCompat.getColor accepts it without a cast.

Other callers may still use the old names: onFailure overrides, loadingState(), RsjApp.instance(), or LifecycleViewModel casts. They would break the same way, so they still need a look across the project. I'd also check that no subclass of ResponseObserver in this module keeps an onFailure that silently stops being called now that the base hook is onError. Kotlin's override keyword should catch that at compile time.

A test should pin down what the user sees. onStart sets loadDialog to true. A successful response sets it to false and fills the report LiveData according to status. An ApiException sets it to false and triggers a toast with the error message. For the spans, a case with name "Li" and percent "30" should give main_color on 0..2, text2 on 2..11 and main_color on 11..14. The nameless case with percent "30" should colour 8..11 in main_color. These cases match the examples in the existing comments.